The column-name lookup in BookListAdapter and the other model adapters depends on a helper with the unclear name xh.c_2.k to backtick-quote names. It should use the DBFlow QueryBuilder quoting routine instead. That gives every adapter one readable, consistent source for quoting column names.

Right now BookListAdapter.a(String) passes the column name through xh.c_2.k and switches on the result. Every case label is backtick-quoted, like "`id`" and "`bookname`", so the lookup only matches if the helper wraps the name in backticks. The name xh.c_2 says nothing about what it does. The same call appears in many adapters: BookMarkAdapter, LocalMessageTable, LoggerModelAdapter, FeedArticleModelAdapter and others. I want every one of them to call QueryBuilder.k from DBFlow's sql package, which each file then has to import.

I will not add a new local wrapper, because the library already provides the quoting. I need to check that QueryBuilder.k quotes exactly as xh.c_2.k does, including for names that already have backticks. If it doesn't, all lookups would fall to the default case. Comments that mention xh.c_2.k should name QueryBuilder.k instead. A test should check that both bare and already-quoted names like id resolve to idProperty.